When an object search finds more than one match, the paths reported for later matches are wrong. Each match leaves its own step behind on the path being built. So a sibling field, list element, array entry or map entry found afterward shows a path that runs through an earlier match it never went through. Replaying a cached path then follows a bogus route. Every match should report exactly the route from the root to that value, no matter how many matches came before it or where the search goes next.

The search walks the fields of `obj`. Each branch pushes a `FieldSignature` onto `fieldStack` that records how the value was reached. When a string, key or value matches, the code appends a `ReflectionResult` built with `fieldMargin`, `fieldStack`, the holder and `currDepth`. It then checks `tempList.size()` against `stopAt` and either returns or keeps going. Nothing takes the match's frame back off `fieldStack` after recording it. The next iteration, or the next sibling field, starts from a stack that still carries that frame. Every later result inherits it.

The fix is to pop `fieldStack` right after each result is added and before the `stopAt` check. The walk then resumes from the holder's own path. This has to happen at every match site: the element branches for collections and arrays, both the item and value cases in the nested branch, and the map key, map value and final object cases. I also update the loop comment so the push/pop discipline is stated where a reader first meets it. A single pop at the bottom of the loop won't work, because some matches return early and others continue inside nested iterations. The frame belongs to the specific match, so it should leave right where the match is recorded. Popping before the early `return` is harmless, since the result has already been built.

This depends on `ReflectionResult` taking its own copy of the stack at construction. If it keeps a reference to `fieldStack`, the pop would strip the last step from the result just stored. I need to check that constructor before relying on this. I also need to confirm that each pop here matches exactly one push on the same path, so no site pops a frame that belongs to the caller.

A test should search an object holding two matching values, such as two string fields, or a list with two matching elements. It should assert that each result's path ends at its own value and contains no frame from the other. A second case: a match in one field followed by a match found by descending into a later sibling object. The deeper path must not include the first match's step. Map keys and values need the same check.